The exercise stats dialog, the base exercise stats fragment and the exercise merge screen are full of explicit casts on values coming back from the query helper, the training log DAO and CollectionUtils. One of them even casts a duration result to CardioStatsValue and then stores it in a TrainingLog variable. These casts hide the real types, make mismatches easy to miss and add noise to every stats row builder. The code should read and type-check on the declared return types alone, with nothing changing in what the screens show.

Right now each row builder in the stats dialog (durationRow, distanceRow, speedRow, paceRow, oneRepMaxRow, volumeRow, the weight row and repsRow) calls a queryHelper method and immediately casts the result, either to CardioStatsValue or to TrainingLog. The base stats fragment casts the Calendar from findFirstDateFor and findLastDateFor after orElse(Calendar.getInstance()). The merge fragment casts a raw List back to List before mergeLogs, and casts CollectionUtils.first(logs) to TrainingLog in two places. The casts add no information; they only make sense if the calls return Object or raw types.

The duration row is the sharpest case. It casts the result of cardioStatsByDuration to CardioStatsValue and assigns that to a TrainingLog local. That either relies on a type relationship I would rather not depend on implicitly, or it is a latent mistake the cast has been hiding. Dropping the cast makes the compiler check the assignment against whatever cardioStatsByDuration actually declares, so if TrainingLog is the wrong local type it shows up at build time and not as a ClassCastException when the dialog opens.

I am removing the casts rather than keeping them and adding comments, because the declared signatures should carry the types. For that to compile, the query helper methods, the Optional-returning DAO date lookups and CollectionUtils.first probably need properly generic return types. Those sit in files that change alongside this one, and I still need to check each signature against the local variable it feeds. In onMergeConfirmed the logs parameter is still a raw List, so passing it to mergeLogs depends on how mergeLogs is declared; that also needs a look, and raw-type warnings may remain there.

Behaviour should not move. The date fallback to the current time when there are no log entries stays as it is, so an empty history still collapses the range to a single day. The volume and reps rows still call get() directly on the query result; removing the casts does not change what happens when that result is empty, so I leave that logic alone here. The merge header and the workout group lookup keep using the first log exactly as before.

The main check is that everything compiles with no casts and no new unchecked warnings in these files. Beyond that, a test should open the stats dialog for a cardio exercise and for a weighted exercise on a date with logs and confirm every row shows the same values as before, in particular the duration row. It should also confirm that an exercise with no logs still yields the same start and end date, and that merging logs still uses the first log's exercise for the header and the first log's workout group.